The socket worker, like much of the server, reads its configuration through bare numeric positions: 27 for the interface block, 63 for sending acks, 62 for restore-on-connect and 31 for debug. Nobody can tell what these numbers mean without cross-referencing the configuration layout, and a typo silently reads the wrong setting. These lookups should name the setting they read, so the code is readable and mistakes are easier to spot. Behaviour must not change.

Right now CoppeliaSocketWorker's static initializer reads sc_.getReference(27) for the interface block, sc_.getBoolean(interfaceBlock_, 63) for sendAcks_ and sc_.getBoolean(31) for debug_. The constructor reads restoreOnConnect_ from position 62 of the same block. The same magic numbers show up in CoppeliaInProc, FIXPump and LoggerProcessor, so it makes sense to fix them all together. For this file I plan to import CoppeliaConfigurationData and replace each literal with its named constant: INTERFACE, SEND_ACKS, DEBUG and RESTORE_ON_CONNECT. I could have added small accessor methods on SysConfig instead, but that would widen the API. Named position constants keep every existing getBoolean and getReference call site as it is and only make the arguments readable.

The one real risk is a constant whose value does not match the literal it replaces. That would quietly flip a setting such as acks or restore-on-connect. Each constant has to be checked against the old number (27, 63, 31, 62). The other files need the same care, and the positions used there, such as 5, 177 and 149, need a look too. A test should pin the numeric values of these constants so any renumbering gets caught. It is probably also worth confirming that sendAcks_ and restoreOnConnect_ still come out the same for a known configuration.